The broadcast receiver that runs after the launcher is updated refers to launcher classes and methods through names that are unclear and that no longer match the readable ones used elsewhere in the project, such as IconCache and LauncherAppState. It should use the same names as the rest of the code so it builds alongside them and can be read and maintained. What it does should not change: after an update it clears any existing icon cache and never creates launcher state.

Today onReceive checks that context and intent are non-null, then compares the intent action with Intent.ACTION_MY_PACKAGE_REPLACED using helpers on a class with an unclear name. It fetches the launcher state through an unclearly named static method that may return null, reads an unclearly named field that holds the icon cache, and calls an unclearly named method on it. The comment says no state or cache is created here. Related code, such as CustomAppFilter and the new LauncherModelTest, already uses LauncherAppState.getInstanceNoCreate() and kotlin.jvm.internal.Intrinsics, so this receiver stands out and probably stops compiling once those other classes use their readable names.

I'll switch the null checks and the comparison to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the state I'll use getInstanceNoCreate() and not getInstance(context), because getInstance would create the state and break the promise in the comment. I'll get the cache through getIconCache() rather than a field, then call IconCache.clear(). Both null checks stay: no state means no work, and a missing cache is skipped. I still need to confirm that clear() on IconCache does what the old call did. A test should cover three cases. A MY_PACKAGE_REPLACED broadcast with no launcher state leaves LauncherAppState uncreated. The same broadcast with a running launcher empties the icon cache. Any other action changes nothing.